The flash sale screen no longer builds because the generated binding for its layout no longer exposes the header image under the name the activity uses. The header still needs to show the default flash-sale background, switch to the first advert's picture once adverts arrive, and open that advert when tapped. This is one of several screens whose binding access has to be brought in line with the current generated classes.

The activity touches the header image through `layoutBinding.ivHead` in three places. When setting up the screen it loads the fixed flash-sale background. When adverts load and `beans.size > 0`, it stores `beans[0]` in the view's tag and loads that advert's picture. In `onClick` it reads the tag back and passes it to `AdvertClickHandler.handleAdvertClick`. The binding now names this view `logoImage`, so every one of those references fails to compile. Other screens in the same change are being moved from property assignment to explicit setter calls on their bindings, so the generated classes are clearly what the code has to follow. I will point all three uses at `logoImage` rather than renaming the layout view back, which could break other users of that layout.

The behaviour stays the same. The tag is null until adverts arrive, so header taps before that do nothing. With an empty advert list the default background remains. One thing needs a check: `onClick` still compares `v?.id` against `R.id.iv_head`. If the view's id changed along with its binding name, taps would be silently ignored. A test should confirm the default image shows first and is replaced by the advert picture. It should also confirm that a tap before adverts load does nothing, and that a tap afterwards reaches `handleAdvertClick` with the first advert.